The animation group loader in Game is hard to read, and its names hide what the data is. The per-group tables are called things like bytesTable, groupShorts, groupInts, boolTable, byteCube and cachedSequences. The load routine is called loadSequence even though it loads a whole group. The release routine is called setFlag, and packPosition actually returns a width and a height. Anyone working on Animation or GameScreen has to reverse-engineer each array before changing anything. I want the names to describe what each table holds and what each routine does, with behaviour left exactly as it is.

The loader reads one entry per group (0..27). That entry holds a count of frames. Each frame has a byte part count, then for every part a short id and an offset packed from two shorts, x high and y low. Next come the animations, each a byte step count followed by pairs of a frame index and a duration scaled by 10. Last come the sprite masks: bit sets over the 331 regular sprites, each with an in-use flag and, for the first mask, an optional list of scale sizes sorted descending. The data is coherent, but the fields are named after their Java types (bytesTable, groupShorts, groupInts, byteCube, boolTable) or after guesses that are wrong. cachedSequences actually holds size lists. animPartIds holds frame indices, not part ids. frameIds holds fill colours, as Animation's g.setColor(Game.frameIds[index - 331]) shows. frameOffsetsY is used as a height by packPosition.

So the fix is a pure rename, with no change in logic. I'm choosing names from how each table is read. The frame tables become frameCounts, partCounts, partIds and partOffsets. The animation tables become animCounts, stepCounts, animSteps and animDurations. The mask tables become maskCounts, maskInUse, spriteMasks and maskSizes. The five fixed box records become frameColors, frameWidths and frameHeights. The loop variables follow the same scheme: frame, part, anim, step and mask, instead of group and frame used for the wrong levels. loadSequence becomes loadGroup and loadDefaultSequence becomes loadDefaultGroup. setFlag becomes unloadGroup, because it clears the first mask's in-use flag, drops unreferenced sprite images and trims scale copies, then frees the group's tables when no mask remains in use. packPosition becomes getPackedSize, since it returns width << 16 | height. The ids parameter becomes sizes, matching the existing comments about "requested sizes". findThreshold's parameters become group and mask, and its doc now says it returns -1 when the group has no size list.

I considered pulling the per-group arrays into a small holder class. That would read better still, but it changes allocation and null-handling across Animation, which reaches in directly through Game.animPartIds, groupInts, groupShorts, frameIds and packPosition. Keeping parallel static arrays keeps this change mechanical and easy to verify.

I also need to keep the edge cases untouched. activeGroups is still set before the read, so a failed read is not retried. Only the first size list per group is kept, and the bubble sort still reorders the caller's array in place. The layer + 24 flag skip and the frees in unloadGroup, which happen only once no mask remains in use, stay as they are. The second argument of unloadGroup is still ignored, and I'll correct its doc comment to call it the variant rather than the group.

Every caller has to move at the same time. Animation's steps(), publish() and draw code change to animSteps, partOffsets, partIds, getPackedSize and frameColors, and its doc comments should mention loadGroup. GameScreen's hud, trial, rival and track loads switch to loadDefaultGroup and loadGroup, and unloadLevel switches to unloadGroup, with its comment saying groups are released. Kart's constructor calls loadDefaultGroup. Inside Game, initResources, the release path and the menu path at the later call site use loadGroup(9, ...) and unloadGroup(9, 0). A full compile catches anything I miss, since none of these members is reached reflectively.

For tests, I'd pin behaviour rather than names. Loading group 9 then releasing it should leave activeGroups[9] false and its tables null. findThreshold on {80, 50, 20} should give 50 for 60, 100 for 90 and 20 for 10. A packed offset read from 0x0001 then 0xFFFE should equal 0x0001FFFE. Animation's drawing should produce the same fills and images before and after the rename.